Navigation commands are built through several different helper wrappers (Routes, FragmentScreens, Screens, UrlBuilder, ScreenFactory), and BaseActivity.dispatchCommand takes an unclear command type. We want every screen transition to be expressed directly with Cicerone's screen type, so navigation reads consistently and is typed.

In this click handler, kind 0 casts the owner to BaseActivity. When no Product is passed, it opens the products list by handing `Routes.of(ProductsPage())` to `dispatchCommand`. Otherwise it opens the store page for the product's name. The wrapper is one of several parallel helpers that all produce the same thing. Since `dispatchCommand` is being retyped to accept a `FragmentScreen` and wrap it in `Forward`, an intermediate route object just hides the type. I build `FragmentScreen { ProductsFragment() }` here, matching the settings-row and tutorial call sites. The lambda creates a fresh fragment each time the screen is created, which is what we want.

The `Routes` import goes away. I still need to check whether anything else uses it. I also need to confirm that `ProductsFragment` in app.detail is the same screen `ProductsPage` showed. A test should check that a null product forwards to the products fragment and that a non-null product still calls `openStorePage` with its name.